The receive-coupon list formats each coupon's expiry date through a helper with an unclear name (`d1.Q0`), which makes the code hard to read and maintain. It should show "有效期至：" plus the yyyy-MM-dd date using the utility library's documented time-formatting API, the same way the main coupon list does.

In `ReceiveCouponAdapter.convert` the validity text comes from `d1.Q0((item.expired_time * 1000).toLong(), "yyyy-MM-dd")`. The comment says `expired_time` is scaled by 1000 before the call, so the value is seconds and the helper wants milliseconds. I can't tell from the name alone what `d1.Q0` does. The same blankj utilcode library offers `TimeUtils.millis2String(long, pattern)`, which says exactly what it does. `Coupon.expired_time` is a `Long`, so `item.expired_time * 1000` is already a long and the `.toLong()` adds nothing. I keep the seconds-to-millis scaling, the pattern and the "有效期至：" prefix.

`CouponAdapter` formats the expiry the same way, so it gets the same change. There I also replace the unclear `j0.b0` colour calls with plain `setTextColor`, which lets the `j0` import go. I could write a local `SimpleDateFormat` helper, as the invoice module's `getFormatTime` does. I prefer one library call shared by both coupon adapters. A test should check that a known seconds value gives the expected yyyy-MM-dd string in the default time zone. A zero `expired_time` should still format, to the epoch date.